The map screen's effects pass objects payloads and commands as `Any?`, so nothing checks what an effect reads or writes. Some effects also use a different method name and payload types. Every effect should share one typed contract with the map view model.

In ObserveRadarResultEffect, `objectsPayloadIn`, `objectsPayloadOut` and `commandsOut` are typed `Any?`. The controls payload and `intentsOut` are already typed (`CarsControlsViewPayload` and `List<MapIntent>`). With `Any?`, an effect can emit a wrong payload or command shape and it compiles. Any mistake then surfaces at runtime, where the view model reduces the payload. Other effects disagree as well: the car and route observers override `execute` with `RequestedObjectsPayload`, `RequestedControlsPayload` and `Array<MapCommand>`.

I am settling the signature in a single `MapEffect` interface. It uses `CarsObjectsViewPayload`, `CarsControlsViewPayload` and `List<CarsViewCommand>`. I choose these over the `Requested*` types because the controls parameter already uses the `Cars*` payload. A list matches `intentsOut`, which keeps the whole contract in one style. Each effect overrides `apply` and imports the new types. The body of the radar effect probably needs no edit. The view model's dispatch site and any casts of the payload still need a look. A compile check over all effects is the main guard. A test should confirm that the radar effect still writes its result into the objects payload.